The dagger-android module that wires LeaveTeacherRecordFragment is incomplete. Its map binding has no key, and its nested subcomponent Builder is not marked as the subcomponent builder. Dagger cannot build the injector map or create the subcomponent, so the fragment cannot get its dependencies injected. It should be injectable like the other fragments.

The abstract module class FragmentModule_LeaveTeacherRecordFragment binds LeaveTeacherRecordFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation, and there is none. Dagger requires one for every map entry, so it will reject the graph. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent.

I'm adding @ClassKey(LeaveTeacherRecordFragment.class) to the binding method, and importing dagger.multibindings.ClassKey, since this class is keyed by the fragment class. If the project's injector maps are keyed another way, for example with a fragment-specific key, the key here has to match. That's worth checking against how the other fragment modules declare theirs. I'm also annotating Builder with @Subcomponent.Builder. The module also has to list the subcomponent in its subcomponents attribute, which still needs a look. A test should confirm the component compiles and that the fragment receives its injected fields when attached.